The base activity that every screen extends is harder to read than it should be. Locals carry member-style "m" prefixes or vague names such as `mgr` and `back`, the API-level check compares against a bare 16, and the custom action bar setup holds temporaries and casts that add nothing. I want this class tidied so that names say what things are and the version check reads as a named Android release. Nothing may change in how it behaves: title setup, the restart on locale change at either API level, and Up-button handling must all stay exactly as they are.

Right now `BaseActivity` inflates `R.layout.actionbarlayout` through a local `LayoutInflater` named `cust`. It installs that view as the support action bar's custom view and pulls `mTitleTextView` and `mSubTitleTextView` out of it with explicit `(TextView)` casts. When the saved locale differs from `Locale.getDefault()`, it saves the new locale and builds an intent for `SplashScreen` called `mStartActivity`. On `Build.VERSION.SDK_INT >= 16` it calls `finishAffinity()`, sets `FLAG_ACTIVITY_CLEAR_TASK` and starts the splash screen. Below that it schedules a `PendingIntent` (`mPendingIntent`, with request code `mPendingIntentId`) through an `AlarmManager` local named `mgr`, set 250 ms ahead, shows a toast and kills the process. `onOptionsItemSelected` keeps its result in a variable named `back`.

Nothing here is broken; the trouble is readability. The "m" prefix marks fields in this class, as `mActionBar` and `mTitleTextView` show, so using it on locals like `mStartActivity` and `mPendingIntentId` hides which values live beyond the method. `mStartActivity` also sounds like an activity when it is an intent. `back` is misleading as well: on the default branch it holds whatever `super.onOptionsItemSelected` returns, which has nothing to do with going back. What it really means is "handled".

My plan is to rename the locals to say what they are: `restartIntent`, `pendingIntentId`, `pendingIntent`, `alarmManager` and `handled`. I'll drop the one-use inflater variable and call `getLayoutInflater().inflate(...)` directly. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for API 16, so the `>=` comparison does exactly what it did. The existing comments about API 16 stay, since they still describe the branches. I'm deliberately not restructuring the restart logic or pulling it into a helper. This is meant to be a pure tidy-up, and moving code around would make it harder to check that behavior is untouched.

The `(TextView)` casts are the one step that isn't just a rename. Dropping them only compiles if `findViewById` is the generic version that infers its return type, which needs compileSdk 26 or later. The class still extends `ActionBarActivity` from an older v7 support library, so I need to check the build's compile SDK before removing the casts. If it is older, the casts stay. The `PendingIntent` request code, the flags, the 250 ms delay and the toast text all keep their current values.

A few edge cases to keep in mind. The renames are confined to their methods, and the only fields involved (`mActionBar`, `mTitleTextView`, `mSubTitleTextView`) keep their names, so subclasses that use them are not affected. The `LayoutInflater` import goes away because nothing else in the class uses it. `Build` is already imported for `SDK_INT`, so `VERSION_CODES` needs no new import. No other file should need changes.

Since behavior shouldn't change, the tests should pin down what exists today. The custom title and subtitle views must still resolve and be set. On API 16 and above, a locale change must still finish the task and start `SplashScreen` with `FLAG_ACTIVITY_CLEAR_TASK`. Pressing Home must still call `onBackPressed` and return true, while any other item returns whatever the superclass returns. A clean compile is the main check for the cast removal.